The popup setup in OrderDetailsFra, like the image binding callbacks in other fragments, still casts every findViewById result by hand to LinearLayout, RelativeLayout, ImageView, TextView and so on. Those casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour for the payment popup or the image lists.

In the popup method, the layout inflated from popup_after is searched for ll_all_item, ll_all, im_close, tvEnterPay and recyclerView. Each result is wrapped in an explicit cast. The project probably builds against a recent compileSdk and support library, where findViewById is generic and infers its return type from the target. That would make these casts redundant. The same pattern shows up in the BindViewCallBack anonymous classes of QualityFra and JichuZhuangxiuFra, where RoundedImageView lookups are cast too, so I'm cleaning those in the same pass.

I'm only dropping the casts and not moving to view binding or Kotlin synthetics. That keeps the change mechanical and limited to these lookups. The one edge case is type agreement. Without the cast, a mismatch between the declared field type and the real XML element fails at the assignment either way, just as the cast would have, so the runtime behaviour is the same. I still need to confirm that ll_all is declared as RelativeLayout and ll_all_item as LinearLayout, and that this matches the layout XML. A compile check is the real test here. After that, a quick manual open of the payment popup and the image lists should show they behave as before.